When a pending channel check is consumed, this handler treats the stored check as the wrong kind of object: it casts to the wrong type and expects its action to return a message string. As a result the held step never runs properly. Consuming a pending check should run its step, without expecting a message.

Right now the handler reads guard2.pendingCheck and casts the value to PendingCheck. It clears the flow with set(null) and records the channel key in recentIds. It then assigns obj from pendingValue.action.get2(), cast to String. The checker's flow probably holds PendingChannelCheck values whose action is a () -> Unit, so both the cast and the get2 call are wrong. The flow should also be cleared through setValue(null), matching how messageState is updated.

I keep the order the same: clear the flow, record the key, then run the action. Clearing first means any new check the action sets is not wiped. The action now only runs via invoke() and no longer feeds obj, so the message branch depends only on whatever set obj earlier. I also update the comment to drop the claim about showing the action's string.

A test should check that the flow is cleared, the key is recorded, the action runs exactly once, and the status refresh still happens.